Throughout this class, and in several related networking and queue classes, calls to vic.jplan.util.TraceLog.println pass the trace level as a bare integer such as 1073741824, 536870912, 268435456, 134217728 or 67108864. Someone reading the code cannot tell which call is informational, a warning, fatal or debug output without looking up what each number means. This makes the logging hard to review and easy to get wrong when new calls are added. The wanted outcome is that every trace call states its severity by the level's name, while behaviour and output stay exactly as they are today.

This class relays connections between an AP-side ServerSocketThreadsManager, sstmAp, and a network-side one, sstmNet. It logs constructor parameters, thread start and stop, restarts in threadError, the AP_Start, NET_Start, AP_Stop and NET_Stop transitions, debug-command handling in AP_Debug, and send failures. Every one of these logs goes through vic.jplan.util.TraceLog.println, and every one passes its level as a raw int literal. Five values appear: 1073741824, 536870912, 268435456, 134217728 and 67108864. These are the single bits 2^30 down to 2^26, so they are most likely a bit-mask of trace categories. A reader cannot tell that from the call sites.

The severity of each number can be worked out from how it is used. 1073741824 goes with routine status such as the port and backlog report, the thread listing and "Restart completed". 536870912 goes with "delete exception" and "ERROR:threadError()". 268435456 goes with "Send error." and the DEBUG receive failure. 134217728 goes with method-entry traces like "AP_Start()". 67108864 goes with the lowest-level byte dumps in the debug-command path. The sibling classes use the same numbers in the same way, for example QueueProxy's registry failures and ServerSocketThreadsManager's "Stopping listen." message. So the mapping holds across the codebase: INFORMATION for 2^30, FATAL for 2^29, WARNER for 2^28, DEBUG_1 for 2^27 and DEBUG_2 for 2^26. I still need to confirm that TraceLog exposes public static final int constants with exactly these names and values. If one is missing, it has to be declared with the matching value before any call site can use it.

I am choosing to substitute the existing constants at each call and not touch the logging API itself. I could wrap TraceLog in per-level helpers such as info() or fatal(), or switch to an enum. Either would change a signature used across many files and would risk altering behaviour. Named constants keep the int parameter and the println overloads exactly as they are, with and without the trailing Throwable. If the constants are compile-time constants, the generated bytecode should be the same as with the literals.

This class refers to TraceLog by its fully qualified name rather than importing it. I will keep that style and write vic.jplan.util.TraceLog.INFORMATION and so on, instead of adding an import only for this change. The other classes already import TraceLog and can use the short name. For each call I will keep the level as it is now, even where I might question it. For example, "restart socket failuer" is logged at DEBUG_1 even though it is a failure. Changing severities belongs in a separate change, and this one should remain a pure rename.

The replacement has to be complete, so I need to search the rest of the project for println calls that still pass these five literals. Several other classes clearly share the pattern, and a mixed state would defeat the purpose. I also need to check for any other magic level values or OR-ed combinations, because those would need a composed expression rather than a single constant.

Because nothing changes at runtime, a test should only pin down the equivalences. It should assert that INFORMATION equals 1073741824, FATAL 536870912, WARNER 268435456, DEBUG_1 134217728 and DEBUG_2 67108864. A second check is that a call at each named level still passes or fails the current trace-level filter exactly as the literal did, so log output under existing configurations stays the same.